The audio player built on ExoPlayer still uses APIs that newer ExoPlayer releases have deprecated or removed: the static player factory, the extractor-based media source, and the old names for the discontinuity and timeline-change reasons. We want to move to a newer ExoPlayer version, and this class has to build and behave as it does today when we do. Playback must stay the same: the guide clip plays first, then the background music loops, and tag notifications still fire when playback moves from one item to the next or when the timeline updates.

This class creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context) and registers itself as the Player.EventListener. It keeps only a weak reference to the context. It builds its media as a ConcatenatingMediaSource: a guide clip tagged "yyn_audio_guide" comes first, followed by background music tagged "yyn_audio_bg", and each item is an ExtractorMediaSource made through its Factory with setTag and createMediaSource(Uri). The listener calls notifyTagPlayback when onPositionDiscontinuity reports DISCONTINUITY_REASON_PERIOD_TRANSITION and when onTimelineChanged reports TIMELINE_CHANGE_REASON_DYNAMIC.

All of those entry points are the old style that ExoPlayer has deprecated. In the version we are moving to they are probably gone or renamed, so the class needs new names for the same behaviour. The player is now built with new SimpleExoPlayer.Builder(context).build(). That matches how the other player classes are being updated at the same time; they use the Builder and add setTrackSelector where they have a custom selector. This class never had a custom track selector, so the plain build() is enough. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory. It still takes the data source factory and still supports setTag(...).createMediaSource(Uri), so the tags that notifyTagPlayback relies on stay the same. I am keeping the local variable names, such as extractorMediaSource, to keep the change small, even though they no longer match the type.

The constant renames need the most care. DISCONTINUITY_REASON_PERIOD_TRANSITION becomes DISCONTINUITY_REASON_AUTO_TRANSITION, which is the case the comment describes: the guide ends and the background begins. TIMELINE_CHANGE_REASON_DYNAMIC becomes TIMELINE_CHANGE_REASON_SOURCE_UPDATE. I am not touching the onTimelineChanged signature, which still takes a manifest argument. In the newer release that three-argument overload may be deprecated or dropped, and then @Override would stop compiling. I need to check this against the exact ExoPlayer version we are adopting. The same applies to the Player.EventListener interface as a whole.

For edge cases, the looping background and the weak context reference stay as they are, and so does the early exit when the URL is invalid or the context has been collected. One behavioural point needs checking. AUTO_TRANSITION is described as automatic movement between items. If the looping background now reports its repeats as AUTO_TRANSITION too, notifyTagPlayback might fire once per loop. Because notifyTagPlayback is keyed off the tag, that is probably harmless, but I want to confirm it.

Other player classes in the project get the same migration. That includes replacing AdaptiveTrackSelection.Factory(bandwidthMeter) with the no-argument constructor. Any other file still importing ExoPlayerFactory or ExtractorMediaSource also needs updating, along with the Gradle dependency version. A test should confirm three things: a guide-then-background sequence calls notifyTagPlayback when the guide hands over to the background, the "yyn_audio_bg" tag is still readable from the current window, and a source-update timeline change still triggers the check.